On the receivable write-off screen, an overdue installment cannot be received in part. Typing an amount the Brazilian way, such as "100,00", into the amount-to-receive field makes the balance calculation fail. When the field is filled automatically, it can show a long floating-point tail instead of a money value. The sync row sent to the server can carry comma decimals for the amount and the discount. The "receive" button is also enabled for installments that are already fully received. Cashiers need partial and full receipts to calculate and sync correctly with comma-formatted values.

There are two near-identical calculation routines in this file, around the two balance computations. Both already read the discount field through replace._substituir_vir_p_ponto before Double.parseDouble. They read txt_vl_receber with a bare Double.parseDouble. So the discount accepts "10,00" but the amount to receive does not. Any comma in txt_vl_receber throws a NumberFormatException, and _restante, _saldo and the rounded _txt_saldo are never computed. That is why partial receipt breaks as soon as the user types the value in the local format. The fix is to pass the field through the same helper the neighbouring line already uses. I won't invent a second parsing path.

The same two routines have a branch that writes the full amount back into the field, in the states 24 and 19 of the resumable state machines. That branch does setText(Double.valueOf(_vlc)), where _vlc is _valorat minus _vdesc. Subtracting doubles easily gives values like 206.99999999999997, and that is what lands in the field and later gets parsed and sent. Wrapping it in Common.Round2(_vlc, 2), as the code already does for _txt_saldo, keeps the value at cents. I'm keeping the numeric form rather than formatting with a comma, because the field is read back through the comma-to-point helper anyway, and a point-formatted number survives that unchanged. Whether Round2 gives a trailing ".00" or a shorter form depends on how ObjectToCharSequence prints a double. That still needs a look, but either form parses.

The INSERT into TB_SINCRONIZA_CR builds VALOR and VDESC straight from the text of txt_vl_receber and txt_descontos. The server side probably treats these as numbers, so a comma there either breaks the insert or stores the wrong value. Both should go through _substituir_vir_p_ponto before _sql_literal, so the quoting and escaping still applies to the normalised string. VJUROS and VMULTA are already numbers converted with BA.NumberToString, so they don't need it. VLR_ATUAL and VLR_ORIGINAL still come from the label text as is. I'm leaving those alone in this task, but they are worth checking later.

The routine that re-enables the buttons at the end unconditionally calls _btn_receber_valor.setEnabled(True). For an installment whose _situacao is "Conta Recebida", that lets the cashier post a second receipt for money already collected. I'll make the enabled state depend on the situation not being "Conta Recebida", using the same string comparison style as elsewhere. _btn_ok_tudo_certo stays enabled as before. I should confirm _situacao holds the loaded installment's status at that point, and is not empty or stale from a previous screen.

On edge cases, a value typed with a point still works, since the helper probably only swaps commas. A value with thousands grouping like "1.000,00" would probably still fail to parse, because it becomes two points. That is outside this fix, but it is worth noting. An empty field still throws, as before. Every other parse site for txt_vl_receber in the project, including the other routines in this file, should be searched for the same bare parse.

The test should drive an overdue installment with fine and interest set. It types "100,00" into txt_vl_receber, taps btn_calcular, and expects the remaining balance label to read "107,00". It then confirms the partial receipt and asserts that the TB_SINCRONIZA_CR row has VALOR "100.00", along with the expected juros, multa, payment type, "Parcial" situation and document. After the server marks the receipt applied, a second full receipt should go through. Once the installment shows as received, btn_receber_valor should no longer be enabled.